Several test classes (LiveAppsTest, PlayAddressTest, CatalogueTest, and probably more) each carry their own private helper that pulls the URI of the most recent request out of the shared local HTTP test server. It is the same one-liner pasted into every class. The test server should be able to report the last request's path and query itself, so every test can ask it directly. This removes the duplication, keeps the "which request counts as last" rule in one place, and means new test classes get it without copying anything.

Right now each of these test classes declares `private String uri()`. It returns `server.requests.get(server.requests.size() - 1).uri`, the URI of the last request the local server recorded. The assertions use it in three ways. Most commonly it is both the failure message and the value checked, as in `assertTrue(uri(), uri().contains(...))`. Sometimes it is compared exactly, for example `assertEquals("/info.ashx?sid=8", uri())`. In the P2P test it is substring-parsed to get the Base64 query. The helper is identical in LiveAppsTest, PlayAddressTest and CatalogueTest, and other test classes that use the same server probably have the same copy, so I need to search for it.

The knowledge being duplicated really belongs to the server. The server already owns the `requests` list and the `Request` objects with their `uri` field. Callers should not each have to know that the last entry is the one they want. I'll add a public `lastUri()` on LocalServer, next to the existing `serve`/`fail` builders, with a short doc comment saying it returns the path with query of the last request received. It will use the same expression the helpers use now, so every assertion behaves exactly as before.

I considered one alternative: a shared abstract test base class that holds `uri()`. I'm not taking it, because these classes already vary in how they set up `server` and `data`, and tying them to a common parent for one accessor is heavier than putting the accessor on the object that holds the data. A static helper that takes the server would also work, but that is just a method on the server with more steps.

There are a few edge cases. If no request has arrived, `size() - 1` is -1 and `get` throws, the same as the current helpers. I'm keeping that, because in a test a missing request should fail loudly rather than return null. There is one concurrency concern. The recommend-app test does some work and then polls `server.requests.size() < 2` with sleeps before checking the URI starts with `/d?x=source%3D`. That request happens after the call returns, and `lastUri()` reads whatever is newest at that moment, exactly as the old helper did. So the polling loop still controls the timing and has to stay. Whether `requests` is a thread-safe list is a separate question that this change doesn't touch.

The other edits are mechanical. In each class I delete the private `uri()` and change every call site to `server.lastUri()`, including the message arguments, the `assertEquals` for `/film.mp40drag` in PlayAddressTest, and the `indexOf('?')` substring in the P2P test. After that, a grep for the old `uri()` helper across the test sources should find nothing. The `requests` field stays public, because the polling loop still reads its size directly.

No new test is needed for a one-line accessor. The existing assertions already check it, since each one now goes through `lastUri()` and compares against known paths and queries. The exact-match checks, such as `/info.ashx?sid=8`, confirm that it returns the path plus query and not a full URL. A test class that runs green before and after the refactor shows the behaviour has not changed.